On the "Recently added" playlist screen, tapping a playlist in the add-songs dialog writes the wrong songs. It uses the favorites list in place of the recently added songs. When favorites is empty or shorter, it adds rows with audio id 0. The recently added songs should be added to the chosen playlist.

In PlaylistPlayListener, the non-favorites branch sizes its ids array from AppState.selectedSongs.size(). It then fills that array by iterating AppState.favoriteSongs. So the array length and the loop source disagree. If favorites is shorter, trailing slots stay at their default 0 and get inserted as playlist members with audio id 0. If favorites is longer, the index probably runs past the end. Either way, the wrong songs land in the playlist. The fix is to iterate the same list the array is sized from, which is selectedSongs. Re-sizing the array from favorites would only hide the mismatch and still add the wrong songs.

The test should open PlaylistActivity with id -1 and name "Recently added", with favoriteSongs set to an empty list so a leftover favorites list cannot mask the bug. It taps addSongs, then taps the first row in the pickrec list. It should then assert two things: the target playlist has no member with AUDIO_ID "0", and the stored order grew to more than 3 entries.